The share screen opens a "loading ad" dialog and waits for the ad settings from Firebase. If the interstitial setting is empty, missing, has no network prefix, or names an unknown network, that dialog never closes and blocks the screen. A missing value can even crash the screen. The settings listeners also stay attached after the screen is closed, so a screen the user left can still load ads later. Whatever the settings say, the waiting dialog should close. A screen that is gone should load nothing. Tests should cover each of these cases.

Today, `LoadStoryAds` attaches a persistent `addValueEventListener` to the interstitial setting. It reads the value as a String and calls `isEmpty()` on it directly, so a null value crashes. An empty string, a value without a colon, and an unknown network prefix all reach branches that do nothing, and `onCancelled` is empty. In each of those cases `adsdialog`, which `onCreate` opened, stays showing. The listener is never removed, and neither is the banner listener. After the activity is destroyed, a late or changed answer can still run `BannertyporamaAds`' callback and add a banner to a screen nobody sees.

In `ShareActivity` I'll null-check the value and dismiss `adsdialog` in every branch that loads no interstitial. That covers empty or null, no colon, the `default` case of the network switch, and `onCancelled`. The known networks keep their own paths, and I'm assuming their load and failure callbacks already close the dialog. That is why I dismiss per branch and not once at the top of `onDataChange`. I'll keep the `Firebase` references and the returned `ValueEventListener`s in fields so `onDestroy` can remove both. I could instead check `isFinishing()` inside each callback. But removing the listeners also stops the re-fires on later value changes that the existing comments describe, so removal is the better approach. The banner callback probably needs the same null guard, because the test sends `"share_banner":null`. I still need to check that path.

In this test class, the existing per-network test builds a temp JSON, sets `firebase.data`, opens the screen, idles, and clears the property in a finally block. I'll move that setup into a helper, `openWithAds`, which takes the inner contents of the `ads` object, writes the file (deleted on exit), opens a non-edit share screen and idles 100 ms. Clearing the property then moves to the `@After` method next to the handler restore. That way a failed assertion can't leak the setting into the next test. The per-network loop becomes a few lines using the helper.

The new test should pin down every setting that loads nothing. Those are an empty interstitial together with a null banner, a null interstitial, `"mob"` with no colon, `"other:unit"`, and an empty `ads` object with no setting at all. For each one, the dialog must not be showing and the `adsmultyViews` container must have no children. A null interstitial is the case that crashes today, so it is the sharpest check.

For the screen the user leaves, I'll clear `firebase.data`, build the activity with only `create()` (not `setup()`), grab the container, `destroy()` the controller, and only then idle 100 ms. Then I assert the container is still empty. This depends on the settings answer arriving asynchronously after idling, which the existing tests probably rely on as well. It also assumes that with no data file the fake still answers, so that without removing the listeners a banner would appear. I should confirm that this assertion fails before the `onDestroy` removal is in place. That needs an `ActivityController` import. The intent carries only `uriImage`, with no `isEdit`, which is probably fine because the existing `open` path already handles the flag.

Other files change alongside this, such as the sticker adapter and editor tests, but they are independent of the share screen work.